The push notification built by AppBindingStore takes its small icon from the SDK's own AppResources table instead of the app's generated resources. The icon should come from the app's real drawable, matching the Flyme receiver, so notifications show the correct image.

AppBindingStore builds a Notification through Notification.Builder. The small icon is currently set from AppResources.Drawable.mz_push_notification_small_icon, a hand-kept id table inside the SDK package. The title and text come from message.commonContentMessage, and the notification is auto-cancelled. If the AppResources values do not match what aapt assigns in the app's R class, the notification can show the wrong icon or fail to find it. I am switching to R.drawable.mz_push_notification_small_icon and importing com.syrario.myz.R. That way the id is resolved by the build, the same way the Flyme message receiver resolves its two icons.

I am not adding a parallel lookup such as getIdentifier. The same move from AppResources to R is happening across the receiver and the photo and face widgets, so every reference should end up on one scheme. Once none are left, AppResources may be removable, but that still needs checking. A test should post a notification and assert that its small icon equals R.drawable.mz_push_notification_small_icon.